The appointment tests press buttons by calling their click handlers directly. For lists, they first force the list to a size they pick themselves. A view that is hidden, covered, off screen or never laid out still "works" in these tests, so they pass even when a real user could not reach the control. The same goes for leaving the booking review, which skips the toolbar's back arrow. Every interaction should go through the screen the way a finger would. The add-service screen should also be checked for showing its Done action.

Today every click in this test class calls performClick on a view it finds. That fires the listener no matter whether the view is visible, enabled, inside the window or drawn at all. The list-based steps are worse. In the time-slot recycler on the booking hub, the hub's service rows in hubRow and the search list in pickFor, the test calls measure(0, 0) and then layout(0, 0, 1000, 2000) itself before looking for children. So the recycler's children exist only because the test invented a 1000 by 2000 box, not because the activity laid itself out. A slot or row that the real screen never shows would still be found and clicked.

The driver already has a tap method, and the helper tap in this class already goes through settle and sent. Routing every click through driver.tap is probably what makes the click depend on the view really being on screen and hittable. I want that for each performClick: the fab on the book, the hub's add_service and add_notes, the notes screen's toolbar menu item, the 10:00 time slot, the review's confirm button, the block-out action_view, and the row found in pickFor. The manual measure and layout calls go away with them. If tap does dispatch into the real window, a list that has not laid out will have no children, and the test should fail there instead of being propped up. Whether settle before the tap is enough to get a real layout still needs a look where it matters.

The review's back case is different. It calls review().onBackPressed(), which skips the toolbar completely. A user leaves the review through the bar's navigation arrow. So I look up the first ImageButton under R.id.toolbar, which is the navigation button, and tap it, with a short comment saying so. The risk is that the toolbar someday gets another ImageButton ahead of the navigation one. For now, picking the first is probably fine, and if that changes the test will fail loudly when the cancel call is missing, not pass silently.

In pickFor, the loop that climbs from the matching TextView up to the first parent with an onClick listener should stay as it is. The row's listener usually sits on the row container, not the text. So I tap the ancestor that really handles the click, which matches where a finger would land. For the hub's time slot, by contrast, the test taps the TextView containing "10:00" directly. If tap delivers a real touch, that should still reach a clickable parent, but I will watch that step.

Separately, the add-service test that opens AddServiceActivity with RequestAction "CreateAppt" only checks the screen for "Massages". I also want it to assert "Done", so the screen's confirm action is known to be visible, not just the category list.

What the tests should pin down after this stays the same. The reserveslots body carries guest1, s1 and r2. The confirmreservation body carries res1 and ci1. Leaving the review sends CancelReservation for r1. Saving a block-out without a type shows the toast. The difference is that each of these now happens only if the control can actually be tapped, so a layout regression that hides a button breaks the matching test.